Across the generated completed-event handler delegates, the BeginInvoke and EndInvoke wrappers cast `this` up to Delegate, and Invoke casts it up to MulticastDelegate, before calling inherited methods. These casts add noise and obscure the code. The wanted outcome is simpler, cleaner handlers that behave exactly as before.

In ListRightsByGroupCompletedEventHandler, which extends MulticastDelegate, BeginInvoke packs sender and e into an array and calls BeginInvoke on `((Delegate)this)`. EndInvoke calls AsyncEndInvoke on the same cast, passing null and the result. Since the class is already a Delegate through MulticastDelegate, the upcast probably adds nothing. A call on `this` resolves to the same inherited array-taking BeginInvoke and AsyncEndInvoke, because they differ from the typed wrapper by arity and argument types. Java would not dispatch differently for a cast on a normal instance call anyway. So I drop the cast and call through `this`, keeping the argument packing, the null first argument and the ClrVoid cast unchanged.

The same pattern recurs in sibling handlers, including the MulticastDelegate casts before TypeSafeInvoke, so I apply it across them all. A test should confirm every handler still compiles. It should also confirm that Invoke, BeginInvoke and EndInvoke still reach the target with sender and e in order, and that none of them recurse into the typed wrapper.